The view holder in the picture-list adapter uses field names left over from other screens: the image view is called mivmeimg and the text view tvreceiveNme, though the rows show a picture and its name. Anyone reading or extending the bind code has to translate these names in their head. Please rename them to match what the row displays, with no change to behaviour, and make the nearby comment speak of the image path instead of the name.

Right now onBindViewHolder writes getImgName() into tvreceiveNme and, when getImageurl() is not equal to the empty string, loads the host prefix plus that relative path through Glide, with icon_occupation_small as the placeholder, into mivmeimg. It also puts a click listener on mivmeimg. The holder looks up both views by R.id.imageView_food and R.id.textView_name. The names hint at "me image" and "receive name", which probably come from a profile or address screen. That matters because the holder is still called AdressListViewHolder, and the odd field names add to the confusion. The comment above the check also says an empty "name" skips the load, but the check is on getImageurl(), so it misleads.

I'll rename the fields to ivImg and tvName and update every use in onBindViewHolder and the holder constructor. The view IDs, the Glide call and the listener stay exactly as they are. I'll reword the comment so it talks about the image path: an empty path still leaves a recycled row showing its old image, and a null path still throws. I'm only describing that behaviour, not changing it. I'm leaving the AdressListViewHolder class name alone to keep this small. The fields are public, so I need to search the project for outside references to mivmeimg or tvreceiveNme before renaming. No new test is needed beyond a clean build and an unchanged row display.